Switch icons in the widget list (control, notify, search) are built from several stacked image layers, but there is no way to flatten those layers into one picture. The holder's image view needs a single composed bitmap, with each layer centred over the base, so the icon displays correctly.

Right now ImageViewHolder only keeps its imageView and passes the item view and adapter to ViewBindingBase. It has nothing for merging layers. The UI-thread runnables that show switch icons in a holder's image view each expect one finished Bitmap, so the merging has to happen before them. I am putting a composeBitmaps method on the holder so every switch kind shares one routine and the runnables only call setImageBitmap.

The first bitmap sets the canvas size. I copy it as a mutable ARGB_8888 bitmap so the caller's source is never drawn on. Each later layer is drawn centred on that copy, which means a larger layer is offset negatively and clipped. If the list is empty or contains a null, the method returns null instead of throwing, so callers have to cope with a null result. A test should check that the output has the base's size, that the base is left unchanged, that layers land centred, and that an empty list or a null entry gives null.